When the player is already in the cloud dimension, pressing the Vibor window's "I want to join Xilly's Alonecore" button should keep them there. Pressing it there should not run the portal teleport a second time. The test for the Vibor buttons should also cover this case, not only joining from the overworld.

Today handleButtonAction calls CloudDimensionDimension.CustomPortalBlock.teleport for button 0 whenever it runs on the server, whatever dimension the player is in. I am guarding that branch so it only runs when the player's world key differs from CloudDimensionDimension.type. The same teleport is shared with the portal block, and its entity-collision handler is gaining a portal cooldown in the same change. Because of that, I keep the dimension check in the button handler rather than making teleport itself refuse. The portal should still send players home. The button should only ever send them up.

For the test, I run the join sequence twice. The first pass logs in and clicks join from the overworld. The second pass repeats it while the player is already in the clouds, and each pass asserts the player is in the cloud dimension, with messages that tell the two cases apart. After the loop, the existing teleport call brings the player back for the later close-button check.